Some helper code in MainActivity is harder to read than it needs to be. Casts do nothing, variables are declared on one line and assigned on the next, and the search for a free text-input slot hard-codes 32 instead of using the named limit for the edit-text arrays. If that limit changes, the search and the arrays can drift apart. I want these spots tidied into plain, idiomatic Java. Runtime behaviour must not change, including text-input creation, ad show/hide messaging and the hub reward alert.

Several small things make this code noisier than it should be. setControlWidthbyPixel and setControlHeightbyPixel cast an int parameter to int before assigning it to the layout params, so the cast does nothing. GetAvailableIndexOfEditText declares index as -1 outside the loop and then resets it to 0 in the loop header, so the first value is never used. The loop bound is the literal 32, not the named maximum for the edit-text slots. UicCreateTextInput, AdViewGoneValue, AdViewShowValue and GetHubLoginRewardAlert split a declaration and its first assignment across two lines for no reason.

The one change here with real weight is the loop bound. g_checkflag and the other per-slot arrays are probably sized from a named constant, so bounding the search with that same constant keeps them in step if the limit ever changes. I need to confirm that MAX_NUM_OF_EDITTEXT exists in this class, is 32 today, and is the size g_checkflag is allocated with. If it is not 32, this is a behaviour change and not a cleanup. Everything else is mechanical. I move index into the for header, declare the final index together with its assignment, build each Message where it is declared, and drop the casts. What happens after the loop when no slot is free is left as it is.

A test should check that behaviour is unchanged. Creating text inputs should hand out slots 0, 1, 2 and so on. Freeing a slot should let it be reused. Filling every slot should end the same way it did before. The ad handler should still receive what 0 for hide and what 1 for show.